Across the activities, including SelectAudio, view lookups still carry explicit casts such as (TextView) and (ImageButton) that the compiler and lint flag as redundant. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In SelectAudio's setup, each view lookup is wrapped in a cast to the field's type: mAdView as AdView, toolbar_title as TextView, btn_selected and btn_back as ImageButton, and listview as ListView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I drop them and let inference choose the type. The runtime behaviour stays the same, since a mismatched view type would still fail at the assignment.

I apply the same cleanup in SelectVideo, ReverseVideo, CutVideo and HomeAct, plus the (float) cast in HomeAct's dpToPx, where density is already a float. Casts that do real work stay, such as the LinearLayout.LayoutParams cast on getLayoutParams in CutVideo. btn_selected and btn_back both look up R.id.btn_back. That looks odd, but I leave it alone because this pass is only about casts. A clean compile is the right check here; there is no logic for a test to pin down.